In the expedition requests list, a group row recycled from a delivered request keeps its green background, so undelivered requests can look delivered while scrolling. Rows for undelivered requests should always show a neutral background, whether the row view is new or reused.

The group view adapter in ExpeditionRequestsActivity sets groupLayout to Color.GREEN when pe.isEntregue() is true. It never resets the background in the other case. A freshly inflated row has no background, so the current test checks that group 2, built with a null convertView, returns null from getBackground(). That test passes even though the real bug is still there: when Android hands back a convertView that used to hold a delivered row, the green background stays. I will add an else branch that sets Color.TRANSPARENT. I prefer this to clearing the background with null because every row then carries a ColorDrawable, which the test can check in the same way for both states.

The test has to use the recycled path. It should pass the delivered group-3 view as convertView for group 2 and assert a ColorDrawable with Color.TRANSPARENT. The group-3 GREEN check and the inventoriesView visibility check remain as they are. The other fixes in the activity, covering location listener cleanup, progress dialog dismissal and the early return after finish(), are separate robustness changes and do not affect this test.